Passenger screens cannot reach the order history, the passenger's profile or the support contacts through the order host. The order list needs to page back through past orders, and the detail page needs to delete a finished order. Every open screen has to learn that the order is gone. A screen that registers with the host twice must not receive each event twice.

PassengerHost today covers only live booking and favourites. It keeps an `orders` map of known orders, and `addListener` appends to `listeners` with no check. Once presenters register themselves in `onCreated` through the shared base class, a presenter that registers again would get duplicate callbacks. So `addListener` returns early when the listener is already present.

For paging, I pass `olderRefId` straight to `backend.requestOrders` and map each `PassengerOrderMessage` to a `PassengerOrder`. Where the id is already in `orders`, I reuse that live instance, so the list and the active booking share one object. Otherwise I build a new one.

For `removeOrder`, I let the backend decide and return its promise unchanged, so the detail page can still read `cancelled`. The local map is changed only when the call succeeds, `cancelled` is true and the order was known. Only then do I drop it and call `onOrderRemoved` on each listener. An order removed but not in the map gives no event, which seems acceptable.

Profile and support come from `account` and are null until it loads.

Tests should cover:
- adding the same listener twice gives one callback;
- a removal that fails or is not cancelled leaves the map untouched and fires no event;
- known orders are reused in a page.